The public fields on MakeVideoActivity have names that do not describe what they hold. The cover URL lives in `lastPath`, the video width in `positionMs`, the height in `durationMs` and the title in `cacheKey`. The login dialog is stored as `dialogHelper`, and a few other fields are similarly misnamed. Readers of the observers, the save click handler and the tests keep having to work out what each field really is, and the names invite mistakes such as treating width as a time. The fields should be renamed to match their contents, with no change in behaviour.

In this observer, the success branch takes the loaded JSON and writes `videoCoverUrl` into `lastPath`, `width` into `positionMs`, `height` into `durationMs` and `title` into `cacheKey`. It also sets the title text from `cacheKey`. When a response carries code 106, it lazily creates a `LoginDialog` in `dialogHelper`, replaces its listener with a new `ProcessCallback` and shows it. The second branch calls `startCountdown` on `dialogHelper` if that dialog exists. None of these names fits its value. A long called `positionMs` that holds a pixel width is exactly the kind of thing that sends someone down the wrong path.

I am renaming rather than wrapping the values in a holder object, because every consumer already reads these as plain public fields. A holder would change access patterns in every file for no behavioural gain. On MakeVideoActivity the new names are `coverUrl`, `videoWidth`, `videoHeight`, `videoTitle` and `loginDialog`. While I am there I also rename `startTime` to `videoDurationMs`, `cutViewModel` to `activateViewModel`, `mergeViewModel` to `loginViewModel`, `resultName` to `copyVideoPath`, `fileHelper` to `recordDialog` and `audioPlayer` to `extractAudioDialog`. The local variable in this observer follows the field name so the code reads consistently. The comment about where the cover URL goes needs updating too.

Because the fields are public, everything that touches them has to move in the same step. That includes the constructor defaults, the ViewModel setup in onCreate, SaveVideoClickListener's call to `saveVideo`, PageDataObserver case 4 dismissing the dialog, CopyVideoTask setting the copy path, and the test class. Other readers of these fields probably exist in files I have not opened yet, so I will search for every old name before finishing. Since this is pure renaming, the order and meaning of the arguments passed to `saveVideo` (width, height, cover, title, result path) must stay exactly the same. The same goes for the lazy one-dialog-per-activity behaviour and the null check before `startCountdown`.

The tests should keep pinning down the same behaviour under the new names. Without login, the template should show the login dialog and leave `videoPath` empty. Recording should go through `recordDialog.recorder` with mic source and a 2000 ms max duration. Pressing back during recording should release the recorder and null it out. Compiling cleanly and passing these tests is the evidence that nothing but names changed.